The verification helper has three problems. Clearing the shared task list can race with tasks being added or aborted on other threads. Every network retry starts a timer whose thread never ends, so threads pile up over a session. The request digest turns each character into its low byte instead of encoding the text, so any body with non-ASCII characters gets a digest that does not match the bytes actually sent. I want the task list handled consistently under concurrency, retry timers to go away once they have fired, and digests that match the UTF-8 body.

The static sTasks collection holds weak references to running tasks. The two abort paths walk it inside a block, which I take to be synchronized on sTasks. After that block ends, they call clearTasks(). stackTask() adds to the collection and clearTasks() clears it, and neither takes any lock. So a task added on another thread can slip in between the abort loop and the clear and be dropped without ever being aborted. An add can also run at the same moment as an iteration or a clear. The comment in the first abort method already says later aborts should only see tasks started after this call. That only holds if the stop and the clear happen as one step.

My fix is to move clearTasks() into the block in both abort methods and to wrap the bodies of stackTask() and clearTasks() in synchronized (sTasks). Java monitors are reentrant, so calling clearTasks() while the lock is already held is fine. I prefer this to swapping in a concurrent collection. Iterating a concurrent set would still not make "stop everything, then empty" a single step, and the existing code already uses sTasks as its lock. I still need to check that every other access to sTasks in the file goes through these methods or is inside a synchronized block.

For retries, notifyCallEndTask and getAccessNumber each create a new Timer for each attempt, named "DelayNotify2Timer" and "DelayAccessNumberTimer". They schedule a single TimerTask after sCurrentNotifyCallEndsAttempt * 2000 or sCurrentAccessNumberAttempt * 2000 ms, for up to three retries. None of these timers is ever cancelled. A Timer's thread is non-daemon by default and waits for more work until it is cancelled, so each retry leaves a thread behind. To fix it, I declare the timer as a final local before building the TimerTask, so the task can capture it, and call cancel() at the start of run(). Calling Timer.cancel() from inside its own task is allowed: the running task finishes and the thread then exits. I keep one timer per retry as it is now, because the existing comment says the retry runs on that timer's thread, and I do not want to change which thread doInBackground(30000L) runs on.

The MD5 helper currently converts each char with a cast to byte, keeping only the low 8 bits. The comment admits this equals the UTF-8 MD5 only for ASCII. Anything from U+0080 up differs, because UTF-8 uses several bytes for those characters, so the server would compute a different digest over the body it receives. I replace the loop with str.getBytes(Charset.forName("UTF-8")), which needs an import of java.nio.charset.Charset. UnsupportedCharsetException is already imported, so the surrounding error handling likely expects that path, although UTF-8 is always available. I use Charset.forName rather than StandardCharsets, probably to stay compatible with older Android API levels. That assumption about the project's minimum API still needs a look.

Edge cases: the empty-string early return stays as it is. ASCII-only input produces exactly the same digest as before, so existing clients whose bodies are plain ASCII are not affected. Surrogate pairs now encode correctly as four-byte UTF-8 sequences instead of two meaningless low bytes.

Tests should check four things. The digest of an ASCII string is unchanged. The digest of a string with characters above U+007F equals the MD5 of its UTF-8 bytes. An abort running concurrently with stackTask never leaves a task that was neither stopped nor still in the set. After a retry fires, its timer thread ends, so the count of threads with those timer names does not grow across repeated failures.